In ContentListFragment, the native-ad adapter is set up by declaring `adLoader` with no value, building a separate `builder` variable, and only then assigning the result. This split declaration is noisy and harder to read. The wanted outcome is the same ad setup written as one direct initialization.

Right now, when `getNativeAdUnitId()` is non-null and non-empty, the code declares `AdmobNativeAdAdapter adLoader` with no value. It then stores `Builder.with(...)` in a local `builder`, assigns `adLoader` from `builder.adItemInterval(2).build()`, and passes it to `rvContent.setAdapter`. The intermediate `builder` is used only once and serves no purpose. I want one declaration that chains `with(...)`, `adItemInterval(2)` and `build()`. The same declare-then-assign pattern around `Uri uri` is being folded together in AppUtils.openFile and VideoCallFragment, so this matches that cleanup.

The behavior stays the same. The arguments ("medium", the unit id, `adapter`), the interval of 2, the surrounding try block and the null/length guard are all untouched. No other code refers to `builder`, so nothing else needs to change. This is purely a readability refactor, so a test only needs to confirm that `rvContent` still gets the ad-wrapping adapter when a unit id is configured, and the plain adapter path otherwise.